Several view models, LifeHomeViewModel among them, check strings for emptiness through a separate StringUtils3 helper, while others such as LifeLifeViewModel already import StringUtils as well. Having two string helpers with the same isNull check is confusing and invites drift. These view models should all use the one StringUtils, with no change in behaviour for any URL or data checks.

In LifeHomeViewModel, StringUtils3.isNull guards two things. One is the szxc command, which opens startH5 only when szxcItem holds an item with a non-empty access URL. The other is the top background, where the first entry's lifeUrl wins over imageUrl. The same helper shows up in LifeMineViewModel, ElderViewModel, LifeMainViewModel, MercMainViewModel, MainViewModel and WebviewViewModel. LifeLifeViewModel imports both helpers. I want one helper, so I'm pointing every call at StringUtils.isNull. I'm not adding a fresh null-or-empty check at each site, because that would spread more copies of the same logic.

The switch is only safe if StringUtils.isNull treats null, empty and any whitespace or "null" literal the same way StringUtils3.isNull does. I still need to check that before relying on it. If they differ, a blank lifeUrl could change which background is used, or a blank access URL could open an empty H5 page. In LifeLifeViewModel the StringUtils import is already there, so only the extra import goes. Files I haven't touched probably need the same sweep. A test should feed null, "", and a whitespace string through both helpers and check that they return the same results.